With the list edge divider, a list that holds only one item gets the normal divider gap below it instead of the edge spacing, so it looks unbalanced against its top edge. Stale item counts can also mis-space the first or last item. A single item should get edge spacing on both sides.

Right now `getItemOffsets` calls super first and only then refreshes `itemCount` from the adapter. So `getSpacing` runs against a stale count: zero on the very first pass, or whatever the adapter held last time. It probably decides the last item wrongly after inserts or removals as well. Separately, the `position == 0` branch always gives `dividerSize` at the bottom, so a one-item list, which is both first and last, never gets `edgeSpacing` below it. The existing comment even records that limitation.

I'll read the count from the adapter before delegating to super. Then in the first-item branch I'll use `edgeSpacing` at the bottom when `position == itemCount - 1`. I'll update the comment to match. When the adapter is null, `itemCount` keeps its old value, as it does today. A test should check that one item gets edgeSpacing on top and bottom, and that two or more items still get dividerSize after the first and edge space after the last, including on the first layout pass.